The enum constant declarations in this automation wrapper class wrap their integer literals in redundant `(int)` casts. These casts add noise, trigger "unnecessary cast" warnings, and differ from clean style. Please remove them without changing any constant values or the public API.

Right now `CatSchIDLRouteUnsetGapsMode` declares `_catSchIDLUnsetGapsOff` and `_catSchIDLUnsetGapsOn` as `private final static int` and initializes them with `(int)0` and `(int)1`. The literals are already `int`, so the cast changes nothing. It only clutters the code and shows up as a redundant-cast warning in IDEs and static analysis. The public `CatSchIDLRouteUnsetGapsMode` instances built from these constants stay the same, and so do the values passed to the constructor.

I am removing only the casts. I am not reworking the class into a Java `enum`, because it extends `AutomationEnum` and callers rely on the public static instances. Other enum-style classes probably carry the same pattern and should get the same cleanup, but each one still needs a look. Nothing about the behavior changes, so a test only needs to confirm the two instances still carry 0 and 1.